The search category screen's code that turns each template in a server response into a list entry is hard to read. The per-item JSON object has a name that suggests an array, and a list is created before the loop that nothing ever fills. This slows down anyone maintaining or reviewing the page-loading logic. It should also match the category list screen, which is being tidied the same way. The goal is clearer code with identical behaviour: the same fields parsed, the same zip-name trimming, and the same handling of empty pages.

When a page arrives with a non-empty array, the loop builds one TemplateDetails per element and appends it to `list`. Each element is read into a local called `jsonArray1`, although it is a JSONObject for a single template. That name makes every one of the seventeen or so setter lines look like it reads from an array. Just before the loop, `tempList` is created as a new ArrayList of strings and is never written to inside the loop. I'll check that nothing after the loop reads it. If nothing does, it is only noise and a small pointless allocation on every non-empty page.

Nothing is broken here. The need is purely readability and consistency. The category list activity is getting the same treatment, with its per-item object named `templateJson`. Using the same name in this screen means the two nearly identical parsing blocks read alike, and a reader can compare them line by line.

I'm keeping this to a rename and the removal of the dead list. I considered pulling the field mapping into a shared helper that turns a JSONObject into a TemplateDetails. Both activities repeat the same keys, such as "id", "title", "video_webm_url" and "zip_url", so that would be the obvious next step. It is a bigger move, though: it touches another class, and it is easy to drop or reorder a field by accident. A local rename carries no such risk, so I'll leave extraction for a later, separate change.

The edge cases stay as they are. An empty page still skips the loop entirely and leaves `list` and the views alone, as the existing comment says. Each opt call keeps its own key and its own type: optString, optInt for height and width, and optBoolean for is_hot and is_new. Missing keys therefore still produce the same defaults. The zip file name still has only its last extension stripped by the same `replaceFirst` pattern, and a name without a dot is left unchanged. I need to make sure every occurrence of the old variable is renamed, so the setter block does not end up reading from two different names.

A test should feed a fixed templates response through this parsing and compare the resulting TemplateDetails field by field, before and after the change. It should include an item whose zip is "pack.v2.zip" and expect "pack.v2". It should include an item with no extension and expect the name unchanged. It should also check that an empty array adds nothing to the list.